The shared test helper for waiting on a condition fails with "timed out" when the condition consumes state as it is checked, for example taking the next started activity. It should pass once the condition has held, so tests can wait on one-shot events like an install starting.

Today waitFor checks the condition in the loop test, idles the main looper and sleeps 20 ms each pass, then idles once more and calls condition.getAsBoolean() again inside assertTrue. The condition is therefore evaluated one extra time after it has already returned true. That is harmless for pure checks like a dialog's text, but a condition built on shadowOf(application).getNextStartedActivity() pops the intent it matches. The second call then sees null and the test reports a timeout even though the install intent was started.

The fix is to evaluate once per pass, keep the result in a local, and assert on that stored value. The condition is still read before the first idle, and then after each idle and sleep. It is never re-read after the final idle, so a consuming check is seen exactly once. The 500-pass limit and the trailing idle stay the same. A test should wait on a consuming check, such as install started, and pass.